The menu/game scene manager no longer fits the reworked scene classes. It expects the menu scene to be a MenuScene that can hide its logo, and it builds the game scene through a method that has been renamed. It also requests an interstitial ad from the UI thread every time the menu is shown. The manager should work with the current scene API, and ad loading should no longer be triggered from showing the menu.

Right now showMenuScene posts a LoadInterstitialTask to the UI thread before calling super.showMenuScene(), so every return to the menu asks for a new interstitial. The ad request probably belongs elsewhere in the reworked flow, so I'm dropping that call and leaving the override as a plain pass-through to the base class. I still need to check that some other code path requests the ad. If nothing does, onInterstitialReady may never fire, and then the game could never be shown. When the game scene is first needed, the lazy path builds it with createScene(). The scene lifecycle now names that step loadScene(), so the lazy path has to call that instead.

In onInterstitialReady, the current menu scene is cast to MenuScene to call hideLogo(). The logo behaviour now sits on LogoScene, so I change the cast and the import. The guard that compares getCurrentScene() with menuScene stays as it is. A test should check that showing the menu starts no ad request, that the game scene is created only once and is loaded, and that the logo is hidden only while the menu is current.